The camera fragment tracks its single GL preview under two field names, surfaceView and sceneView, and only sceneView is ever meant to hold the view. Code reading surfaceView sees null, so the GL-thread work it would queue never runs. Every reader should use the one field.

In EditorOverlayLambda, resume cases 1 and 2 read fragment.surfaceView. If it is non-null, they queue a SurfaceRunnable onto the GL thread. Case 1 passes false, case 2 passes true, and both skip quietly when the view is null. CameraActionHandler and CameraFragmentLambda also read surfaceView, while the snapshot path reads sceneView. Those are two fields for one view, so some readers can see null while others see the real one.

I'm removing surfaceView from RealtimeMaskCameraFragment and keeping sceneView, which is a VideoGlSurfaceView. I keep that field rather than surfaceView because CameraActionHandler needs renderer and setGlFilter. sceneView is typed as VideoGlSurfaceView, and a plain GLSurfaceView doesn't expose those. The fragment's own startCamera and resetPreview move over too. Here I only change the field read. The null guard stays, because the fragment comment says nothing sets sceneView yet. A test should pin down that with sceneView set, case 1 queues a SurfaceRunnable carrying false and case 2 one carrying true. With it null, nothing should be queued.